Every `parse` overload that takes parse options names that parameter `options_`, with a trailing underscore. This includes `IsSuspendedResponse`, `PurgeCompletedMessages`, `GetServerId`, `GetRunlevelResponse` and the other XmlElement classes. Callers see this name in IDE parameter hints and in generated API docs, where it looks like an internal or temporary variable. The options parameter should be called plain `options` in every such overload, across all these classes. Behaviour, method signatures and the other parameter names should stay exactly as they are, so existing callers keep compiling and working.

In `IsSuspendedResponse` there is one pair of static `parse` overloads for each input kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. The one-argument form calls `XmlElementInternals.instance().cg_parse(TYPE.get(), content_, null)` and casts the result to `IsSuspendedResponse`. The two-argument form takes an `XmlParseOptions options_` and passes it straight through in place of that `null`. The other element classes follow the same pattern. Some name the content parameter `content_`; others, such as `GetServerId` and `GetRunlevelResponse`, use `file_`, `is_`, `reader_`, `xmlString_`, `url_` or `path_`, and carry `@SuppressWarnings` annotations and Javadoc blocks.

Nothing is broken functionally. The issue is that `options_` is part of the visible public surface. Parameter names show up in IDE hints and in the docs, and the trailing underscore makes the option look like a private detail. I want the option to read as the ordinary named argument it is.

I am limiting the rename to the options parameter and leaving `content_`, `file_`, `is_` and the other content parameters alone. That keeps the change small, and the task is only about how the options argument presents itself. Renaming every parameter, or touching `cg_parse` itself, would widen the change without any clear gain. In each overload the parameter is used exactly once, as the third argument to `cg_parse`, so every method needs the declaration and that one use changed together. Nothing else in the bodies moves: the `TYPE.get()` call, the cast and the `.cast(...)` target class all stay as they are.

Java parameter names are not part of a method's binary signature, so overload resolution and existing callers are unaffected. Code already compiled against these classes does not need recompiling. A few things still need a look. Any of these classes might have a field or local named `options`; a parameter shadowing a field would still resolve correctly inside these one-line bodies, but I want to confirm that. More likely, the Javadoc in the `GetServerId`-style classes has `@param options_` tags, and those must be renamed as well or doc lint will flag a missing or unknown parameter. I also should check whether anything reflects on parameter names, for example code built with `-parameters` that binds options by name. I expect nothing does, but it is cheap to search for.

The same rename applies across every XmlElement class with these overloads, not just `IsSuspendedResponse`. That includes `PurgeCompletedMessages`, `GetServerId`, `GetRunlevelResponse` and the rest. I will grep for `XmlParseOptions options_` to catch them all, so that no class is left with the old name and the surface stays consistent.

Tests should show that behaviour is unchanged. For at least one class, parsing a small document through each two-argument overload with a non-null `XmlParseOptions` should still produce a correctly typed instance. Passing `null` options through the two-argument form should give the same result as the one-argument form. The main guard is a clean compile of the whole project, including the Javadoc build, since a missed use of `options_` in a body or a stale `@param` tag is the realistic way this goes wrong.